The tests for the payroll and unsigned-bill lists each carry the same copied block. It scrolls to an unseen row, idles, and checks that the row's slide and fade end fully opaque within a second. This check should live in one place, so that both tests stay in step and future list tests can reuse it.

Today PayrollTest and UnsignedBillTest each call scrollToPosition(20) themselves. They note SystemClock.uptimeMillis(), idle the main looper (which lays the row out and moves the clock on until the animation ends), then assert that the holder at position 20 has alpha exactly 1f and that less than 1000 ms passed. The two copies can drift apart. I'll move the sequence into a static helper on TestSupport that takes the RecyclerView and a position, and both tests will call it with 20.

The helper keeps the same order: scroll, note the time, idle, assert. Each test still sets its adapter and idles once beforehand, so the scrolled-to row is one that hasn't been shown yet. Once the calls are gone, PayrollTest no longer needs the SystemClock and assertTrue imports, and UnsignedBillTest drops SystemClock. Because the helper adds no new behaviour, the existing tests should still pass as before. I should run both to confirm.